Three problems in the teacher app need fixing. First, in the student feedback list, opening a record and coming back reloads whatever page was last fetched. After scrolling to page 2 and returning from a detail, the list does not start fresh from page 1. Second, in the feedback filter, choosing 通过 and then 全部 leaves the popup reopening on 通过. Third, in homework attachments, one failed upload makes every later upload report itself cancelled, so nothing can be uploaded until restart. I want these fixed and covered by a regression test alongside the existing teaching-job tests.

The feedback screen's onResume calls initData on every resume to pick up changes made in detail or transfer. It does this with whatever pageNo and loadType the screen last used. After the user scrolls and page 2 is fetched, a return from detail requests page 2 again. That request probably appends to or replaces the list with the wrong slice instead of showing the first page. The fix is to set pageNo back to 1 and loadType to 0 before initData in onResume. Type 0 is probably the "replace" path rather than "load more". I could re-fetch every page loaded so far, but that adds bookkeeping for little gain. Going back to page 1 with the current filters is what a refresh should mean here.

In getCheckedStatus, the pass buttons set radioIndex to 1 or 2. When neither is checked, the method returns -1 but leaves radioIndex alone. So picking 通过 and then 全部 keeps the old index, and the popup, which probably restores its selection from radioIndex, reopens on 通过. Setting radioIndex to 0 in that fall-through branch fixes it. Pending and all both map to -1, so the status sent to the server is unchanged. Only the remembered selection is corrected, and I'll update the method's comment to match.

In MediaUploader, uploadCancelled is static, and any failure message sets it to true. The cancellation signal given to Qiniu returns it. Nothing ever clears it. After one failure, every later upload from any instance reads as cancelled. I still want a failure to stop the rest of its own batch, so I won't drop the flag or stop setting it. Instead I'll clear it when a new upload starts, at the same reset point where duplicateCount goes to 0 and hashIds is cleared. The comment on the signal needs to say a new upload clears it. Moving the flag to an instance field would be a larger change than this bug calls for.

For the test, the feedback part serves 20 rows and opens the module from the home grid. It builds the activity through an ActivityController so the lifecycle can be driven. It then scrolls to position 20 to trigger page 2 and checks that "page":2 went out. Next it clicks a row, starts the detail, and cycles pause, stop, restart and resume. After that it checks that "page":1 is sent and that the adapter holds exactly 21 items, the 20 rows plus the footer. A count of 21 rules out the second page's rows being appended on top.

The filter part loops three times: choose 通过 and confirm, choose 全部 and confirm, then reopen and confirm without touching anything. The last request must carry "status":-1. If radioIndex were stale, the reopened popup would have 通过 checked and would send a different status.

The upload part needs more setup. It serves a token and empty homework data, binds PlayService so the homework screen can start, and opens the editor. It then goes through the picture picker twice with a small file in the cache directory. Qiniu only consults the cancellation signal after looking up its upload host, and that lookup can't succeed in the test. So I'll read uploadCancelled by reflection right after the result is delivered, before idling, and assert it is false both times. Each round should end with the toast 上传失败,请重试. Before the fix, the second round would start with the flag already set from the first failure, and the assertion would catch it.